When the display service gets an endpoint that is not RTMP, such as an SRT URL, it still tries to start an RTMP stream to it. That fails or misbehaves. A non-RTMP endpoint should simply stream nothing. A test should guard this.

In DisplayService's start-command handling, any non-null endPoint leads to prepareStreamRtp followed by startStreamRtp. Nothing checks the scheme, so a URL like srt://127.0.0.1/live is handed to the RTMP start path, which has no business handling it. The smallest fix is to keep preparing as before but call startStreamRtp only when endPoint starts with "rtmp". Other schemes then fall through to START_STICKY and nothing streams. The check is a plain prefix match, so "rtmps" URLs probably still count as RTMP, which seems right. I am not adding SRT support here. That would be a bigger job.

The test should mimic a fresh start. That means resetting the static displayBase to null through ReflectionHelpers, since earlier tests may have left it set. It then starts the service with an SRT endPoint and hasMicPermission true, and asserts isStreaming() is false.